On the thesaurus detail screen, a user can start a voice recording, be asked for microphone and storage access, and deny it. Recording still goes ahead and an entry can still end up in the saved recordings. When access is denied, nothing should be recorded or saved. A test should show that a denial leaves no record behind.

When the record button asks for permissions, the answer comes back to onRequestPermissionsResult with code 50. Today that branch creates a dict.essential.english folder, on external storage when it exists and in the app files dir otherwise, and then calls startRecording() without looking at grantResults. So a denial is handled the same as a grant. The recorder starts, and probably a pending record is written. The fix is to start recording only when grantResults is non-empty and grantResults[0], the RECORD_AUDIO entry since it is requested first, is PERMISSION_GRANTED. The length check covers a cancelled request, which returns an empty array. The folder setup stays as it is. I also guard tvRecordSave so it returns when mFileName is null, because after a denial there is no file to rename.

The test opens the screen, shows the voice panel and taps record, which should trigger the code 50 request. It then delivers a result with both permissions denied and taps record again. It asserts that TestUtil.count(app, "record") is 0, which probably counts rows in the record table.